In the waiter's list of unsettled paid orders, a waiter can re-send one order and then delete another row before the server answers the re-send. When that happens, the re-sent order should still end up settled: the server records exactly one settlement, no unsettled paid order remains stored, and the list is empty. This matters because a paid order left behind, or the wrong one removed, gives the waiter a false picture of what is still owed.

The existing test `unsettledOrdersResendAndDelete` builds the scenario: a closed cart, payment by 微支付, and two paid orders of desk D01 that were never sent. It then opens `Pay_Done_StateActivity` and drives the rows one action at a time. It never deletes a row while a re-send is still waiting for its reply. The reply handler probably identifies its row by the adapter position captured at click time. After the deletion that position shifts, so the handler can settle or remove the wrong entry, or none. Anything that holds that position, or keeps a list index across the async call, needs a look. The handler should find the order by what it is, not by where it sat when clicked.

For the test, I move the shared setup into a private helper that returns the `RecyclerView` of the `rv` id. Both tests then start from the same two rows without copying about twenty lines. The new test clicks `btn_up` on the first row and `btn_delete` on the second. It waits until the server holds one settlement and the `Done_Pay_Order` table is empty. Then it idles the main looper and asserts the adapter has zero items. Waiting on both conditions together means a stale-position bug cannot pass just because the delete happened to empty the table.